The image model for montage direct blob media still reads and serializes through single-letter calls like c(0), b(...), yb() and yc(). That hides which call reads a string and which starts or ends a table. It should read like the other flatbuffer models, using the descriptive accessor and builder names.

Right now getUri returns c(0), and the serializer does five things: it brackets the work with yb() and yc(), writes the uri string with flatBufferBuilder.b(...), opens a one-slot table with c(1), stores the offset at index 0 with c(0, uriOffset), and finishes the table with c(). The builder's c is overloaded, taking zero, one or two arguments, so from the call alone you cannot tell which one means start the table, add a reference or finish. I'm moving this class to the descriptive names the sibling models are adopting: getString, beginOperation, createString, startObject, addReference, endOperation and endObject. That way every model reads the same.

Behaviour must not change. The slot count stays 1, the index stays 0, and the uri is still written before the table starts. getString(0) and addReference(0, …) have to keep pointing at the same slot, which the class comment about writing the string first and then a one-slot table relies on. A test should pin a round trip: a model built with a uri, and one with a null uri, should each read back the same value after going through the buffer.